The strafing tick in RagnoStrafeGoal is hard to follow because its locals carry meaningless names: livingentity, d0, flag and flag1. The comparisons are also cluttered with explicit (double) casts that add noise without changing the result. The code already has comments explaining the visibility counter, the distance bands and the random direction flips, but the names fight those comments. I'd like the locals named for what they hold and the redundant casts dropped, with strafing behaviour left exactly as it is. The same cleanup is under way across other entity and projectile classes.

The tick method reads the mob's target with m_5448_() and proceeds only when that target is non-null, no intro is playing, and attackType is at most zero. It computes the squared distance to the target's coordinates into d0. It stores the current line-of-sight check from the sensing object in flag and the previous state (seeTime > 0) in flag1. It then maintains the signed seeTime counter. If d0 is not greater than attackRadiusSqr and seeTime is at least 2, it stops navigation and increments strafingTime. Otherwise it paths toward the target and resets strafingTime to -1. Once strafingTime reaches 20, each direction flips with a 30% chance. While strafingTime is above -1, the 75% and 25% bands of the squared radius override strafingBackwards before the strafe, look and rotation calls.

Nothing here is broken; the problem is readability. The comments already describe seeTime as counting consecutive calls in the current visibility state, but a reader has to map flag and flag1 onto "can see now" and "saw before" by hand. I'll rename them to target, distanceSqr, canSee and sawBefore. The "Sqr" suffix matters because every comparison is against a squared radius, and the 0.75 and 0.25 bands are fractions of that squared value, not of the linear radius. The name keeps anyone from taking those bands as linear distances. I'll also update the comment that mentions d0 so it names distanceSqr.

The casts are the one place where I have to be careful not to change behaviour. In `d0 > (double) this.attackRadiusSqr`, Java widens the operand to double anyway, so dropping the cast is neutral whatever numeric type the field has. For `(double)(this.attackRadiusSqr * 0.75F)`, the product is computed first and then widened. Without the cast, the same product is computed and then widened by the comparison against a double, so the value is identical. The random comparison `m_188501_() < (double) 0.3F` compares a float draw against 0.3F, and without the cast it compares two floats, so removing the cast leaves the threshold at exactly the float value of 0.3. I will not write it as a plain 0.3 double literal, because that would shift the threshold slightly. Keeping the F suffix is the whole point.

I'm not restructuring the method, inlining the distance, or swapping the mapped method calls for anything else. A rename-only pass keeps the change easy to review, and the other classes being cleaned up the same way follow the same rule: descriptive locals, casts removed only where widening makes them redundant.

Nothing else needs to change for this goal, since every renamed name is local to m_8037_. For verification, compilation is the main check. A behavioural test could fix the mob and target at known positions and assert three things: strafing starts only from the second consecutive visible tick inside the radius, strafingTime returns to -1 when the target leaves the radius, and the backwards flag is forced false beyond 75% of the squared radius and true below 25%. All three should hold identically before and after the rename.